On the apply-refund screen, two things go wrong. If a user clears the refund reason field, it becomes disabled and cannot be typed into again. Entering an unparseable amount such as "." and submitting crashes the screen instead of showing the usual "please enter a positive number greater than zero" toast. The reason field should stay editable, and bad amounts should be rejected with that message.

In the reason field's onTextChanged, any non-empty text enables edRemakeView and hides inputView. When the text becomes empty, the hint view is shown again and edRemakeView.setEnabled(false) is called. A disabled EditText takes no more input, so once the user deletes the reason, the field is locked for good. The fix is to keep the field enabled in the empty branch as well. Toggling the hint's visibility is the only real difference between the two branches now. I keep the setEnabled call in both branches rather than restructuring the listener, which keeps the edit small. The comment needs updating to match.

In initSlidr, the amount check calls Double.parseDouble on the trimmed text whenever it is non-empty. Text like "." throws NumberFormatException and brings down the activity. The current comment admits this and relies on a money input filter that may or may not stop it. I'd rather not depend on the filter, so I wrap the check in a try/catch and answer a NumberFormatException with the same "请输入大于零的正数" toast and an early return. An empty amount still passes through unchanged and is sent as an empty string. Tests should cover "." and other unparseable text (toast shown, no crash), "0" and "0.00" (rejected), a valid positive amount (accepted), and deleting the reason and then typing again.